When a Ruck boss is reloaded from save data mid night-vision transition, it can end up stuck in a half-finished activating or deactivating state. Its glow and the state clients see also don't match what was saved. After loading, the boss should be fully on or fully off, with clients seeing the same.

Right now readAdditionalSaveData parses the "NvgState" string into nvgState and falls back to INACTIVE if that fails. Nothing else happens. ACTIVATING and DEACTIVATING probably rely on a timer or counter that is never written to the tag, much like the states the comment below mentions that restart from IDLE. A boss saved mid-transition therefore reloads into a transition with no progress to finish it. The synced NVG_STATE and NVG_GLOW values are also never refreshed from the loaded field, so clients can show a different state.

I'll collapse the transitional states toward where they were heading: ACTIVATING becomes ACTIVE and DEACTIVATING becomes INACTIVE. Then I push both synced values with setSynced, and glow is true only for ACTIVE. I prefer finishing the transition over resetting to INACTIVE because it keeps what the player saw at save time. A test should round-trip each of the four states and check the resulting field plus NVG_STATE and NVG_GLOW.